The VIP config listeners in RegionsRepository use a callback type whose name says nothing about its role, and its method takes a varargs array, so every receiver indexes response[0], and an empty call throws. The listener should take exactly one RewardVideoConfig through a clearly named single-value callback, matching the cloud-config listeners, so callers read naturally and cannot hit that out-of-range failure.

RegionsRepository keeps a CopyOnWriteArrayList of ombrology<RewardVideoConfig> listeners. addVipConfigListener skips a listener it already holds, and removeVipConfigListener drops one. The callback's method shrill takes varargs, and RegionsViewModel's listener posts response[0]. Its own comment notes that an empty call throws ArrayIndexOutOfBoundsException. A varargs signature for what is always one value invites this. The cloud config side moves to a DataCallback<T> with a single onResult(T data), so I'm using that same interface here rather than keeping the varargs form and guarding against an empty array.

In this file the change is only the import and the three generic types: the list field, add and remove. Dedup and snapshot iteration stay the same. Wherever the repository notifies VIP listeners (outside these hunks), the call has to change to onResult with one value, and I still need to check that call site. RegionsViewModel's anonymous listener moves to onResult and posts the value directly. A test should confirm that adding the same listener twice notifies it once, that a removed listener isn't called, and that the LiveData receives the exact config passed in.